The font preview screen takes a full wake lock when it is created and keeps it until it is destroyed. So if the user leaves it for another app or the home screen, the lock stays held in the background and keeps the device awake, wasting battery. The lock should be held only while the screen is actually in front of the user. It should be let go when the screen goes to the background, and taken again when the user comes back.

Right now `thirdactivity.onCreate` gets a `FULL_WAKE_LOCK` from `PowerManager` and acquires it, and the comment there says it is released in `onDestroy`. `onPause` only clears the ad listener. Nothing lets go of the lock between pause and destroy, so a stopped but live activity keeps the device awake. I'll release `wl` in `onPause` before calling super, and add an `onResume` that acquires it again. I'll also rewrite the comment in `onCreate` so it describes this new lifecycle.

The catch is that `onCreate` already acquires and the first `onResume` follows straight away. With the default reference counting that is two acquires, and one release in `onPause` would leave the lock held. I could drop the acquire from `onCreate`, but calling `setReferenceCounted(false)` makes every acquire and release idempotent. That covers the first-resume double acquire and also any extra release later. The existing release in `onDestroy` then runs on a lock `onPause` has already freed, which should be harmless once counting is off, though I still want to check that path. `FLAG_KEEP_SCREEN_ON` stays as it is. The test should drive a Robolectric `ActivityController` through setup, pause/stop, restart/start/resume, and pause/stop/destroy. At each step it checks `ShadowPowerManager.getLatestWakeLock().isHeld()`: held in front, not held in the background, and not held after destroy.